Semantics modifiers in the progress drawer composable are built through a local `SemanticsModifiers` helper, not through Compose's own semantics API. The call should go to the standard Compose semantics modifier, matching the other screens, so that accessibility behaviour relies on the framework.

In `ProgressComponents`, the drawer's modifier chain remembers a `DrawerSemantics` block. It then passes `drawWithContent`, `false` and that block to `SemanticsModifiers.semantics`. Other screens make the same kind of call through the same helper, or through scattered, unclearly named variants such as `SemanticsModifiers.b` and `Clickable.b`. Those screens are moving to `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` and `clearAndSetSemantics`. Here I swap the call target and keep the arguments as they are: the merge flag stays `false`, and the remembered block is cast to `Function1` as before. The `changed9` condition and the remember logic around the call stay untouched.

I import `SemanticsModifierKt`. I also import `androidx.compose.ui.unit.Density`, which is probably needed elsewhere in this file. Whether `SemanticsModifiers` still has any callers left needs a look. A test should check that the drawer node carries the semantics set by `DrawerSemantics`, and that its descendants are not merged into it.